The user item binding still calls phone and avatar helpers on the old profile binding adapter in the profile package. Those helpers are moving to top-level Kotlin binding functions in ui.adapters. This binding must switch over so it keeps compiling, and its views must keep their data once the old adapter is gone.

Today UserItemBinding4 imports profile.ProfileBindingAdapter. It calls bindPhone on phoneView with the user and bindAvatar on avatarView. The user binding elsewhere is being moved to ProfileBindingAdapterKt.bindJobInfo and bindUserImage in ui.adapters. Since this class is Kotlin, I can import and call the top-level functions bindJobInfo and bindUserImage directly, with no Kt facade class. So phoneView goes through bindJobInfo and avatarView through bindUserImage. Nothing else in the bind block changes, and roleView still gets the outer userName set last.

Both calls still receive a user that may be null, so the new functions must accept null. I probably need to check that bindJobInfo writes something sensible into a view named phoneView, because the new name suggests job info rather than a phone number. A test should bind a normal user and a null user, then check the phone and avatar views. It should also confirm roleView still ends up with userName.